ExceptionReporter refers to RxJava through the unclear short names `t` and `u` and methods like `a` and `b`. Nobody can tell what the crash-reporting path does without guessing. It should use RxJava's real public names so the file reads plainly and builds against the standard library.

Right now `uncaughtException` takes the throwable, wraps it as `t.a(e)`, calls `.b(...)` with `scheduler.getMainScheduler()`, and hands the result to the `u observer` through `.a(observer)`. Reading it against the RxJava API, `t` is `Single`, `u` is `SingleObserver`, and `a(Throwable)` should be `Single.error`. In the chain, `b` takes a scheduler and is probably `subscribeOn`, and the final `a` is `subscribe`. I'll write those names into the imports, the field, the constructor and the call. Behaviour should not change: the error still goes to the observer on the main scheduler.

The same single-letter names probably appear in other classes, so I'll rename them everywhere together. One risk is `t.a`, which is overloaded. With a Throwable it should mean `error`, and with a value it should mean `just`. I have to pick between them by argument type, not by habit. One call in VideoCompressThread still uses `Single.a(...).b(...).a(...)` and needs a look. A test should check that an uncaught exception reaches the observer's `onError` with the same throwable.